The click GUI widgets hard-code their colours as raw ARGB literals, and the same values recur across files (toggle, slider, keybind chip, screen). This makes palette tweaks error-prone and lets shades drift apart. Colours should come from the shared theme palette instead.

In ToggleWidget the off-state track uses the literal 0xFF2A2F37, and the knob's non-hover off colour is 0xFF6B7380. The slider draws its track with the same 0xFF2A2F37, and 0xFF6B7380 also shows up as faint text in the keybind chip and the screen. I want this toggle to read from named Theme constants, so one edit updates every widget: Theme.TRACK for the track and Theme.KNOB_OFF for the knob. The slider switches to TRACK at the same time.

This is a pure refactor. The constants need to hold exactly the old values so nothing looks different on screen. The mix factor t and the hover branches stay as they are. I'm leaving the knob's on-state colour 0xFF0D0F12 and its hover colour 0xFF8B949E inline for now. A quick visual check of the toggle's off and hover states should confirm the pixels are unchanged.